The outbox database still leans on the project's own utility classes: WorkScheduler supplies the list builders and CloseableUtils supplies the close-on-error handling for cursors. Those wrappers do nothing a standard library already offers. WorkScheduler in particular has become a grab-bag that also parses media types for the ingest client. We want the database queries to rely on standard library behaviour directly, so these local helpers can stop being dependencies here and elsewhere. Query results, cursor cleanup and exception propagation must behave exactly as they do today.

Every read path in OutboxDatabase follows the same shape. It opens a cursor with rawQuery and gets a builder from WorkScheduler.newListBuilder(). It adds one element per row: a Triple of id, kind and body length for the outbox scan, a Triple of ts, value and ctx for heart rate with "rest" when ctx is null, or a JSONObject for each alert. It then finishes the list with WorkScheduler.buildList. If anything throws, CloseableUtils.closeFinally(cursor, e) closes the cursor with the error attached, and the error is rethrown. The two scalar queries, one returning a long and one an int, also call closeFinally with null on the normal path instead of cursor.close().

None of that needs project helpers. The Kotlin standard library already has createListBuilder and build in CollectionsKt, and closeFinally in kotlin.io.CloseableKt, with the same contract: close the resource, and if a cause is given, add any close failure to it as suppressed. The neighbouring files are moving the same way. IngestCall and IngestApi switch to MediaType.get and CloseableKt.closeFinally, and the health-tracker listeners switch from ListOps to CollectionsKt.firstOrNull and last. Doing this file too lets the platform and util imports go away entirely.

I considered keeping WorkScheduler as a thin shim that forwards to the standard library and changing only its body. That leaves the same grab-bag class in the dependency graph, which is the thing I want gone. So I call the standard library at each site. Both WorkScheduler helpers return ListBuilder today, and the result variables are declared that way, so I cast the CollectionsKt results to ListBuilder rather than retyping the locals. That keeps the change to the call sites alone. The platform.CloseableUtils and util.WorkScheduler imports are replaced by kotlin.io.CloseableKt. CollectionsKt is referenced unqualified, so I need to check that kotlin.collections.CollectionsKt is already imported in this file and add it if not.

Behaviour has to match on the edges. An empty cursor still produces an empty list, because the while loop over moveToNext simply never adds anything. The heart-rate query still maps a null ctx to "rest". The outbox scan still binds 250 as its LIMIT parameter, and the alerts query still uses its literal LIMIT 30. In the scalar queries, cursor.moveToFirst() is called without checking its result before getLong(0) or getInt(0). I leave that as it is. Passing null to CloseableKt.closeFinally on the success path should just close the cursor, the same as today. On failure the original throwable must still be the one rethrown.

Further call sites may still use WorkScheduler, CloseableUtils or ListOps in files I haven't touched yet. Once those are converted, I need to check whether the helper classes still have any users before deleting them. Deleting them too early breaks the build.

For tests, a Robolectric or instrumented SQLite fixture should cover four cases. Insert a few outbox, hr and alert rows and confirm that each query returns the same element types, order and values as before, including "rest" for a null ctx. Confirm an empty table returns an empty list. Check that the count queries return the right scalar. Force an exception mid-iteration and assert two things: the cursor ends up closed, and the original exception comes out unchanged.